OPD and travel claims must not go through unless they are complete. An OPD claim with a date and amount but no photo, or a travel claim with a photo and every field filled but no trip type chosen, should be refused with "Please Enter all values." rather than saved.

Both claim screens probably check only the fields the user types or picks, such as date, amount, from, to and km. An OPD claim can then pass without any receipt photo, and a travel claim can pass with no trip type. That leaves the backend with claims it cannot process. The fix belongs in each screen's submit check: OPDClaimActivity has to require a captured photo, and TravelClaimActivity has to require a real trip-type choice, not the placeholder. Both should reuse the existing "Please Enter all values." dialog rather than add a new message, so the behaviour stays uniform.

In ClaimTest I'll cover both cases in a single test. For OPD, I fill the date and amount of 1500, skip the photo, submit, and expect the dialog. For travel, I tap upload_claim, take the photo, and pause and resume so the result is delivered. Then I pick the date and type "1" into from, to, total_km, extra_mileage, lodge, meal and mise, leaving only the trip type unset. I call ShadowDialog.reset before submitting so the message I read comes from this submit and not from the OPD one.